In PartyDraftManager, removeMember, getMembersByType and setMembersByType each take a UserType parameter named partyType. The name is misleading. The value is a kind of user (PARTITION, CHEF, PLANNER, SERVER) and is used to pick which list of users on the draft to read or change. It is not a type of party. Anyone reading or calling these methods could reasonably think they pass a party category. The parameter should be named for what it is, so the methods read correctly, with no change at all to what they do.

Today the three methods take a `UserType` but call it `partyType`. Each compares it against `UserType.PARTITION`, `CHEF`, `PLANNER` and `SERVER` to choose among `partyInfo.Members`, `ChefGods`, `Planners` and `Servers`. `removeMember` removes the user only from the matching list, and only if that list is non-null. `getMembersByType` falls back to `Members` for any other value. `setMembersByType` does nothing for an unmatched value. The logic is fine, but the name suggests a party category. The type and every constant it is compared to are about users. That mismatch is the whole problem.

I'll rename the parameter to `userType` in all three methods, which matches its declared type. I considered broader options: renaming the methods themselves, or reworking the ternary chain in `getMembersByType`, where the explicit PARTITION branch repeats the default. Both would widen the change or alter public signatures callers depend on. Renaming a parameter in Java doesn't affect callers, because arguments are positional. So no call sites need to change, and the rest of the project should compile untouched. The Javadoc above these methods talks about "the given type" and "a type" without using the parameter name, so it doesn't need editing. I'll still glance at any `@param` tags nearby to make sure none still refer to `partyType`.

Every comparison, null check and fallback has to stay exactly as it is. That includes the null guards in `removeMember`, which are absent in the setter, and the default-to-`Members` behaviour in the getter. There is no new behaviour to test. Any existing tests should pass unchanged. If I add anything, it should pin down the current contract. Each of the four types reads and writes its own list. An unmatched type falls back to `Members` on read and leaves the draft alone on write. Removing from a null list is a no-op rather than an exception.